The B&Me membership screen has fallen out of step with the shared design-system components and analytics helpers it relies on. Those components now name their parameters differently: headers take a text spec and a key, voucher rows have separate copy and info actions, and the membership card takes a membership. The screen-tracking helper and the spacer helper are now called differently too. The screen needs to build and behave as before: the same card, the same voucher and program sections, the same copy and info actions on vouchers, and the same analytics tag.

Today BmeMemberScreen builds its lazy list with BmeMemberCard.item taking uiModel, SectionHeader.item taking title and titleId, and the voucher row taking onClick and onLongClick. It calls spacerMediumItem(this) with the scope passed in. BmeMemberRoute tags the screen through tagMyAccountBMe(model.tagManagerScreen). The shared components appear to have been renamed across the app. The club screen's header, for one, now takes textSpec, and the new promo code section calls SectionHeader.item with textSpec. So these call sites probably no longer compile as they stand.

The fix is to follow the new signatures and keep the meaning of each argument. The card gets the membership. The headers pass the same resource through textSpec, and the same resource id goes in as key. Keeping the Int key matters, because the comment relies on it not clashing with the String voucher keys. For the vouchers, copying the code goes to onClickCopy, and the handler that opens voucher info goes to onClickInfo. The old name onLongClick hid that the info action is separate, so I check that the two are not swapped. spacerMediumItem now looks like an extension on the lazy scope, so I drop the explicit argument. tagMyAccountBMe becomes an extension on the TagManagerScreen value, so I call it on model.tagManagerScreen.

Behaviour should not change. When there are no vouchers, the header and both small spacers are still skipped, and the spacer after the card only appears when there is a membership. A UI test should check the section order, check that tapping copy copies the code while the info action calls onClickVoucherInfo, and check that the screen tag still fires once.